On the watch list screen, deleting several items one after another goes wrong. Each delete adds another result observer tied to its own row, so an earlier result can be applied again and remove the wrong rows. Each delete result should update only the row currently being deleted.

Right now every delete in WatchListActivity registers a new WatchListStateObserver on genericResult, with the row position fixed in a final field. The result stream is observed with the activity as owner and no observer is ever removed, so every older observer stays attached and reacts too. A second delete causes a removal at each earlier position wherever the size check passes, and the text is probably shown more than once. The cause is the pile of observers, not the removal logic itself. I would rather keep one observer than clear observers before each delete, because removing observers would drop a result that has not arrived yet.

So the activity keeps one observer, registers it the first time, and sets its position before each launch. That is why the position field can no longer be final, and the class comment has to say the activity sets it. The bounds check stays. The adapter call becomes notifyItemRemoved. There is an edge case: if a second delete starts before the first result arrives, the first result would be applied to the new position. A test should delete two rows in a row and check that exactly those two rows are removed.